The data-access classes for breaking news, news, operations and statements are hard to read and maintain. They call the database, insertion adapter, delete adapter, query and cursor helpers through single-letter or unclear names such as c(), k(), o(), f(), w_2.i, l1.b_2.a and n1.f_2. The comments are written in those same names, so nobody can check the transaction and cleanup logic against the framework docs. The classes should read in the framework's own vocabulary, with comments to match. Behaviour must not change: the same transaction boundaries, the same column lookups and the same cleanup on failure.

Right now BreakingNewsDaoImpl does three jobs. It inserts a list inside a transaction, reads every row of breaking_news_table, and deletes all rows with a statement it takes from deleteAdapter. Every one of these calls goes through an unclear name. On __db it calls b(), c(), o(), k() and n(). The query object is a w_2 built with w_2.i(sql, 0) and later freed with j(). Columns are found through l1.b_2.a, and the delete statement is an n1.f_2 run with D(). The class comment and the inline comments talk about "c() and k()" as well, so the documentation carries the same problem.

The problem is not a wrong result. It is that nobody can read the code. From the way they are used, these calls are almost certainly the standard Room and SupportSQLite operations. b() comes before every database use, so it is the assertNotSuspendingTransaction check. c(), o() and k() form the begin, mark-successful and end transaction pattern. n() runs a query and returns a Cursor. w_2.i(sql, 0) matches RoomSQLiteQuery.acquire, and j() matches release. b_2.a(cursor, name) matches CursorUtil.getColumnIndexOrThrow. On the delete side, a() and d() match acquire and release, and D() is executeUpdateDelete. I plan to use the real androidx types, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, and the real method names. I am not adding a wrapper or alias layer, because that would keep the indirection this work is meant to remove.

The control flow has to stay exactly the same, and that is the delicate part. In insert, the successful flag is set only after the adapter's insert returns. endTransaction stays in the finally block, so a failure rolls back. In getAll, the cursor is closed and the query released in finally even when reading throws. Columns stay looked up by name, an empty table still yields an empty list, and null columns still become null fields. In deleteAll, the statement is acquired before beginTransaction, and in finally it is released after endTransaction. I keep that order, and I rewrite the comments in the new names so they still describe the same sequence.

The same renaming applies across the other DAOs: NewsDaoImpl, OperationDaoImpl and StatementDaoImpl, and probably more that use these helpers. In NewsDaoImpl the anonymous insertion adapter overrides c() and e(). Those become createQuery() and bind(), and the K/v binding calls become bindNull and bindString. Its kotlin ArraysKt___ArraysKt import probably becomes ArraysKt. The adapter types these DAOs hold, and deleteAdapter in BreakingNewsDaoImpl, need a look too. Their methods have to actually be named acquire, release and insert for this to compile. If a project-local class still carries the short names, it has to be renamed at the same time.

One risk is a wrong guess about which framework method a short name stood for. If I map something to a method with the same signature but a different meaning, the code would compile and still behave wrongly. So for each call I check the mapping against its use pattern, not just its arity.

Tests should fix the behaviour in place. Inserting a list and then calling getAll returns the same rows, and fields that were null stay null. getAll on an empty table returns an empty list, not null. deleteAll empties the table. An insert that throws partway leaves no rows committed. A missing column makes getAll throw, since the lookup is by name, and the query is still released afterwards.